When a user whose account is pending cancellation (state 2) logs in, the login flow needs the personal page's account-cancellation link to offer abandoning the cancellation. The cache should hold the personal page's links (action 58) once the page has loaded, so that flow can reach them.

CacheManager holds the current app info, which is kept as JSON and reloaded at start, plus the BI login reply and device facts. It holds nothing from the personal page. PersonalPresenter parses the action 58 reply into a PersonalInfo and passes it only to its view. LoginSuccessHandler, for a state-2 user, wants a Urls object from the cache and builds its page address from accountCancelUrl plus the abandonUserId parameter. I plan to add a plain in-memory PersonalInfo field with a setter that the presenter calls after a successful parse. The getter reads the field into a local and returns its urls, or null if no info is held.

I am not persisting it like the app info. That keeps the change small. The cost is that after a fresh start, before the personal page loads, the getter returns null, and the handler then returns early without showing anything. That is acceptable for now, and the doc comment should say "this run". The handler's import also moves to personaldata.PersonalInfo.

Tests should check four cases: the getter returns null before any set, null after setting null, and the same urls object after setting a PersonalInfo. The fourth case, a PersonalInfo whose urls is null, should also give null.